The hub reacts to offer pushes at the wrong moments. When a pocket push has arrived but has not been tapped, leaving the hub for another screen and coming back can still jump to the offer pocket. A push tapped while the app is closed should go through the splash into a fresh hub and land on the pushed screen, such as the nearest outlet for an outlet offer. Only a tap should move the user, and a cold start from a push should still land on the right screen.

HomeActivity calls openPush() from its resume path, right after Data.gps.connect(). It therefore probably acts on whatever push data is pending every time the hub comes back to the foreground, tapped or not. That is how an untapped pocket push can pull the user into OfferPocketFragment after a trip to another screen. I want openPush() to run once, at the end of onCreate after showOffers(), so only a newly created hub acts on it. A hub that is already running still gets taps through newIntent. I am not adding a "tapped" flag checked on resume, because tying the call to creation matches the two real entry points: a tap while the app is alive, and a cold start through the splash.

The test needs to cover both paths. In pocketAndOutletPushesOpenTheirScreensOnTap, I keep the pocket notification without sending it, pause and resume the hub, and assert that no OfferPocketFragment exists. After that I send the tap and deliver it through newIntent as before. For the outlet push, I destroy the hub first. Then I check that the tap's started activity is SplashNewActivity, launch a new HomeActivity, and make sure the LocationFragment for Pizza Corner's Sector 8 outlet still appears. I use assertNull here, so that import has to exist wherever the test gets its assertions.

One edge case needs a look: a hub that is recreated, for example after a configuration change, will run openPush() again. Whether that replays a push depends on how openPush() clears its pending data, and I should check that before relying on the move.